On the goals overview, when I switch the regeneration index chart to "1 year" and then edit and save something else on the page, such as the fasting days of a tactic, the chart jumps back to two weeks. The period I picked should stay picked however often the overview's data refreshes. Losing it on every save is confusing, and it forces users to pick the period again after each edit.

RegenerationIndexViewModel collects overviewMediator.overviewMediatorState. On each non-loading emission it replaces _state with a freshly mapped toRegenerationIndexUiState(). The existing comment says this resets the selected period to two weeks. Saving a fasting day probably makes the mediator emit again, so the chart snaps back to two weeks. The view model keeps no record of what the user picked, so nothing can restore it. I'll have the view model remember the period passed to onDatePeriodChanged in a field that starts at TWO_WEEKS. After each rebuild in the collector, I'll call onDatePeriodChanged with that remembered period. This reuses the existing chart-building logic instead of teaching the mapper about periods. The default stays two weeks, so the first load looks the same. onDatePeriodChanged does nothing while the state is null, and a later emission applies the period once data arrives. It launches its own coroutine, so the reselection runs just after the rebuild. I'd like to check that this ordering can't leave the two-week data visible.

The route test should open the overview with an active fasting tactic and a ready regeneration index, then click "1 year" and wait until a label with a four-digit year appears. Then it should open the tactic, pick Friday, save, and wait for the editor to close with "Fri" shown. The assertion is that the year label is still on screen.